When a user attaches a file to a doubt and the app cannot resolve the attachment's path, the failure is only logged. The request still goes out as if nothing was attached, so the user's doubt silently loses its file. Instead, all three doubt-sending flows in DoubtPresenter should stop, hide the loading indicator, and report an error to the view, so the user knows the attachment failed.

In sendDoubt, postDoubts and the third upload method, the URI is turned into a File through SystemUtility.getRealPathFromURI inside a try/catch. The catch only calls printStackTrace, so execution carries on with file still null. The existing comments spell out what follows. In sendDoubt the part stays null, and Retrofit leaves a null part out of the request. In the other two an empty dlb_dts_image part is sent. Either way the server gets a doubt with no attachment, and the user never learns why.

The simplest honest fix is to bail out in each catch. Before the network call I hide the loading bar with enableLoadingBar(false), call onError(null) on the view, and return. I keep each method's own loading-bar message: an empty string in sendDoubt and R.string.please_wait in the other two, matching how each one calls it elsewhere. That way the view's state stays consistent. The comment above sendDoubt's try needs to describe the new behaviour. I still need to confirm that IDoubtView.onError handles a null argument without crashing. A test should stub getRealPathFromURI to throw and then check that no API call is made, that the loading bar is turned off, and that onError is called once. A null URI should still send the doubt without a file.